The share-dynamic list adapter no longer builds against the current header view widget. It assigns the user to the avatar header in a way the widget no longer accepts. Rows need to compile again and keep showing each author's avatar and nickname, with the same tap behaviour as before.

In the bind code, inside the `baseHolder?.let` block, the adapter sets `ll.data = item.user` on the `CHeaderView`. Kotlin's property syntax only works when the widget exposes a matching getter and setter pair. The header view probably now offers only a `setData` method, or one that does not fit that shape, so the assignment stops resolving. I will call `ll.setData(item.user)` directly. Related code is being moved the same way: `DynamicLikeListAdapter` now uses `headImg.setData(bean)`, and `CommunityHotAdapter` uses `setAdId` and `setPtBannerName`. The other adapters binding a `CHeaderView` still need a check for the same problem.

While I am in the block, I will change `baseHolder?.getText` to a plain call for `nickName` and `time`. Inside the `let`, the safe call is redundant, and with it those views can come out as nullable, which makes `nickName.text = ...` awkward. I will leave the `as` casts on the other lookups alone.

A test should confirm that the adapter compiles. It should also check that a bound row shows `item.user` in the header and the nickname text. Tapping the header should still open the user page, and tapping the `ll` row should still open the dynamic detail.